Many list adapters repeat the same five-line check for every text field: show the value if it is non-empty, otherwise clear the view. The copies clutter each getView and can drift apart. I want one shared way to fill a TextView from a possibly null string, with unchanged on-screen behaviour.

In ChoicenessCollectAdapter's getView, the title and content fields each go through TextUtils.isEmpty: a non-empty value is set, and anything else sets "". The same block is copied into MineChoicenessCollectAdapter, MineMyNewsCommentAdapter, NewsCommentAdapter, MessageBoxAdapter, ConsumptionAdapter, CardPackOrderAdapter and MarketingTaskAdapter. The empty branch matters because these views are recycled. Without it, a row with a null title would keep the previous row's text.

I'll add a helper, CommonTool.setTextViewContent(TextView, String), and call it in each of those places. Setting an empty string gives the same result as setting "", so the helper only needs to turn null into "" and set the value otherwise. I'm leaving the fields that add text alone, such as the comment count with "人跟帖", the username with " :", and the amount with "元", because they don't fit this simple case. The TextUtils import stays here because the comment-count check still uses it. It can go only where no use remains, such as NewsCommentAdapter, whose comment also needs updating. A test should check three things: null gives "", empty gives "", and a recycled view with stale text is cleared.